The helper that builds a string of repeated "a" characters from a count is named as though it works from a date. It does not. The misleading name appears in MainActivity and PostsFragment and confuses anyone reading the notification code. It should be renamed so the name describes what it does, with no change in behaviour.

In MainActivity, get_a_fromdate takes a Long monnb and appends "a" once per count. Its doc comment already says it returns monnb copies of "a" and that zero gives an empty string. It is called from the onDataChange listener with the children count of a snapshot, and the result becomes the notification text. PostsFragment has its own copy under the same name, built with a StringBuilder, and uses it the same way. No date is involved anywhere, so the name is simply wrong. I'm renaming both to get_a_fromnb, which matches the parameter and what the method does.

I'll keep the two copies separate rather than merging them into one shared helper, so this stays a pure rename. Both bodies stay exactly as they are. Each method is public, so I still need to search the project for other callers of get_a_fromdate and update them. A test should check that a count of zero gives an empty string and that a count of three gives "aaa".